The features set that feeds the settings and hub screens has no entry for the update notice, because the app component offers no handle to it. The update section should be part of that set, so users see the notice when an update is ready to install.

AppComponent2 exposes several named providers that simply alias binding providers: updateManagerProvider and updateManager alias binding28Provider, and syncManagerProvider aliases binding18Provider. The features-set binding, id 41 in SwitchingProvider2, adds the route graphs and SettingsNavGraph. It then reads a profile entry from the component and casts it. The headers contribution in SwitchingProvider does the same read. The component has no field for that entry, so the update section cannot reach the set. Both call sites now cast the result to FeatureEntry, which UpdateSection implements.

I will add a public field that aliases binding42Provider, which I take to be the UpdateSection binding, in the same style as the other aliases. I am not building a new SwitchingProvider2 index for it. One edge case matters. Each get() on the set builds it fresh and calls this provider again. If binding42Provider is not scoped, every call creates a new UpdateSection with its own visible state and its own flow collection. I need to check that the binding is shared. The assignment must also come after binding42Provider is set in the constructor, which still needs a look. A test should check that the features set holds the UpdateSection entry. It should also check that the top item appears only while the update-ready value is true.